On the screen for showing and editing a sign-up, two things go wrong. First, when a sign-up is marked as not modifiable (canModify is 0), the "customItem1" row is still unlocked by the modify button along with everything else, so users can edit it. Second, a required text field that the user touches but leaves at its original value is dropped from the form values, so validation fails until the user changes it to something else. A locked customItem1 should stay read-only, and an unchanged non-blank value should count as filled in.

Right now every radio-group-style row and every S/R/CH row is put into viewBeans unconditionally, and viewBeans is the set of rows the modify button unlocks. So a customItem1 row is unlocked even when signUpInfo's canModify is 0. The simplest fix is to leave that row out of viewBeans in that case while still adding its view to mLlContent, so it still displays but never becomes editable. I'll apply the same condition in both places, comparing as "customItem1".equals(entity.getItemId()) so a null id doesn't throw. I'm not hiding the row or adding a separate lock path, because the existing rule is simply that whatever is in viewBeans gets unlocked. optInt returns 0 when the key is missing. That means a sign-up without canModify also locks customItem1, which I should check is the intended default.

In the text watcher's afterTextChanged, the else branch covers both blank input and input that equals the stored value, and it removes the field from formValues in both cases. That is why an unchanged required field fails validation. I'll keep removing it from changedValues, since nothing actually changed, but split the formValues handling. A blank value is removed. A non-blank unchanged value is put back, so validation sees it as filled.

Tests should check three things. With canModify 0, the customItem1 row stays locked after pressing modify while other rows unlock. Retyping the original value passes validation without marking the field as changed. Clearing a field still makes validation fail.